The service block in the item description view is hard to work on. Its view model keeps its data in single-letter fields (a, j, k, l, m, d), so nobody can tell which is the icon, title, subtitle, tips text, jump link or component id without tracing them. Its holder also exposes its binding entry point as bindModel, while the other description holders use bindView. We want this holder to read like its neighbours: descriptive field names and the same binding method name. What it shows, and how clicks open a link and get tracked, must not change.

Today ServiceViewHolder.makeView casts its argument to DescViewModel and hands it to bindModel. bindModel returns an empty View unless it gets a ServiceViewModel. Otherwise it loads the icon from field a and sets the title, subtitle and tips text from j, k and l, skipping any field that is empty. If m is set, it puts a click listener on the root view. The listener fires an OpenUrlEvent for m through EventCenterCluster.a and tracks a button click through TrackUtils.a with "DESC-Service" plus d. It is unclear why the fields have these names, and the code comments have to explain them.

The fix is a rename with no change in behaviour. I rename bindModel to bindView so it matches ItemInfoViewHolder, PictureJumperViewHolder and PackingListViewHolder, which all route makeView into bindView. I map the ServiceViewModel fields to iconUrl, title, subTitle, tips, jumpUrl and componentId, in that order. A wrapper that keeps the old names, or a rewrite onto the newer NavUtils.navigate and TrackUtils.trackClick style, would be a different change with its own risk. So the emptiness checks, the order of binding, and the calls to EventCenterCluster.a and TrackUtils.a stay exactly as they are. The tracking string keeps the "DESC-Service" prefix and now appends componentId.

ServiceViewModel has to rename its fields at the same time, or this holder will not compile. The code that fills those fields when parsing the description data also needs a look. Any caller of bindModel on this holder has to switch to bindView; makeView is the one path I know of, but I need to search the project for others. The comments above the binding still refer to m and d, so I should check that they still make sense after the rename.

A test should bind a ServiceViewModel with every field set. It should check that the title, subtitle and tips views show the matching values and that the icon loads from iconUrl. Clicking the root should open jumpUrl and record "DESC-Service" followed by componentId. It should also check that a null or non-service model still returns a bare View, and that a model with an empty jumpUrl adds no new listener.